The shared common module has been reworked. The player callback interface lives in a different package and reports a start event rather than a finish event. The session's "is this me" checks are now one family of current-user checks, and task events go out through the runtime's HTTP client instead of a separate action recorder. The homework review subview still targets the old names, so it no longer builds. It needs to compile against the reworked APIs and keep its current behaviour: who counts as the author, when a redo is reported, and what playback does.

Right now this subview calls the session in three ways. It uses `isSelf(user)` when loading the element review, when loading the dubbing in share mode, and when deciding whether sharing may show achievements. After a redo it uses `isSelfById(user.userId)` to reload the review. For the redo it records `ActionTypes.TASK_REDONE` through `runtimeConfig.actionRecorder.record` in both the normal and the share-mode paths. For video playback it passes an anonymous `PlayerCallback` from the `player` package and overrides `onFinish` with an empty body.

The need comes from the common module, not from this class. The same reshaping shows up in the neighbouring opus views. There, `isSelf` and `isSelfUser` become `isCurrentUser`, and `messageBus.register` becomes `httpClient.register`. So the session now offers `isCurrentUser` overloads for a user object and for a user id. The runtime config probably routes both events and subscriptions through `httpClient`. I'm following that pattern instead of adding local shims that wrap the old names. Shims would keep two vocabularies alive, and the sibling views have already moved.

The changes are mechanical but each one has a meaning to keep. `isSelf(user)` becomes `isCurrentUser(user)` and `isSelfById(user.userId)` becomes `isCurrentUser(user.userId)`. I'm keeping the id form in the redo path because that is what it passed before. A comment after the first load calls says the author may have been replaced by a server refetch, and passing the id keeps the check the same whichever user object is in the field. Both `TASK_REDONE` calls become `httpClient.send` with the same `TaskElement` payloads. The normal path builds it with an empty homework id and the share path with `homeworkId`, and I'm not touching that difference. The import moves from `player.PlayerCallback` to `callback.PlayerCallback`.

The player callback needs the most care. The old override of `onFinish` was empty, so nothing ran when playback ended. The interface now expects `onStart`, and I'm overriding that with an empty body too, so the subview still reacts to nothing. I still need to check whether `onStart` is the only abstract method on the new `PlayerCallback`. If there are others, the anonymous class won't compile until they are stubbed.

On edge cases, the share-mode branch assigns `user = share.user` and then calls `user.isTeacher()` next to the current-user check. The migration doesn't change that ordering. The sharing condition still combines `!readOnly`, the current-user-or-current-teacher test, and `subjectConfig.isHasAchievement()`. It must read exactly as before apart from the method name, so operator grouping can't slip. The `isCurrentTeacher` call is already in the new vocabulary and stays as it is. I also need to confirm that `isCurrentUser(String)` compares ids the way `isSelfById` did. If it normalised or handled a null id differently, the redo reload could flip between self and other.

For tests, I want to pin down that `loadElementReview` and `loadDubbing` get `true` for the signed-in author and `false` for another user, in normal mode, in share mode and after a redo. The redo flow in both modes should emit exactly one `TASK_REDONE` through the HTTP client, carrying the refreshed element and the expected homework id. In the sharing flag, a read-only review must never enable achievements. Playback should start and end with no side effects from the callback. Other callers of the old session and recorder names across the project still need a search so the whole build moves together.